Across the app's controllers, every job is queued with a bare priority number: 10 when the caller asks for high priority, 1 otherwise. The same two literals are repeated in dozens of places in the profile, timeline, friends and loyalty controllers. Nobody reading a call can tell what 10 or 1 means, and changing the priority scheme would mean editing every site by hand, with a real chance of missing one. Callers should express priority through named, shared levels that the job layer owns. The behaviour each call site chooses today must stay the same.

Today each public method on ProfileController turns its highPriority flag into a number with the expression highPriority ? 10 : 1. It then passes that into a job constructor and hands the job to mJobManager.addJobInBackground. That covers ChangePasswordJob, ForgotPasswordJob, GetProfileDataJob, LoginJob, SocialLoginJob, UpdateEmailJob, ProfileUpdateJob and UpdateProfilePicJob. The same pattern repeats in TimelineController, FriendsController and LoyaltyController. The numbers carry no meaning at the call site, and they are scattered, so the priority policy lives nowhere in particular.

The natural home for named levels is the job base class, since every job already goes through it and the priority is a job concern. I will reference BaseJob.UI_HIGH for the high branch and BaseJob.BACKGROUND for the other, importing com.privivik.mysearchuae.job.BaseJob in each controller. Two other routes seem worse. I could keep local constants in each controller, but that just moves the duplication. I could change the controller signatures to take a priority instead of a boolean, but that touches every caller in the UI for no gain in this step. Keeping the boolean and the ternary keeps the public API untouched.

Whether behaviour is preserved depends on what values UI_HIGH and BACKGROUND hold. They must come out as 10 and 1, or priority ordering between queued jobs shifts silently. I need to check those constants in BaseJob and confirm the values before switching the call sites over. Any job or other code that still passes raw 10 or 1 outside these controllers should probably be moved to the same constants. Otherwise, a later change to the levels would leave stragglers. I'll search for other addJobInBackground calls and job constructors with literal priorities. The import and the ternaries in ProfileController are the only things I touch in this file. Arguments, ordering and the rest of each job's constructor call stay as they are.

Edge cases are few because this is a mechanical substitution. The main risk is a typo that swaps the two branches or an import that is missed in one controller. A missing import would break compilation. A swapped branch would compile and quietly invert priority, so I'll read each ternary to be sure the high branch gets UI_HIGH.

A test should pin the mapping itself. For a representative controller method called with highPriority true, the queued job should report the same priority as BaseJob.UI_HIGH. Called with false, it should report BACKGROUND. A separate small assertion that UI_HIGH is greater than BACKGROUND would guard the relative ordering that the old 10-versus-1 split implied. A mocked JobManager capturing the added job is probably enough to check this without running anything in the background.